When a search request fails, for example because the backend is unreachable, the search screen keeps its progress bar spinning forever and tells the user nothing. The progress bar should hide and a "Hata Oluştu" toast should appear, so the user knows the search failed.

In SearchFragment the request listener's onError is empty, so a failed request leaves progressBar VISIBLE with no message. A JSONException in onRequestComplete is only printed, with the same result. I'll make onError hide the bar and show a "Hata Oluştu" toast, and route the JSON-parse failure through onError so both paths behave the same. Both callbacks should return early when getActivity() is null, because the user may have left the search before the answer arrives. Shortening the query to two characters or fewer should cancel any pending searchRequest.

For the test, SearchTest opens search and types "tak" (longer than two characters) while the backend is stopped. It then asserts that search_layout_progress_bar is GONE and that the latest toast reads "Hata Oluştu". Other tests will need the same failure setup, so the private settle() helper in SearchTest moves into AppTestBase. It sits there next to a whileBackendDown helper that stops the backend, runs the action, settles, and starts a fresh backend.